The generated binding classes call their helpers through a scattered set of names. The alert dialog binding and its siblings use several different `TextBindingAdapter` classes, a `ViewExtensionsKt2`, a `CommonBindingAdapter`, and in one place an unclear `j5.j_2`. The alert binding also takes its variable ids from the shared common module's `BR`. These don't line up with one another, so the bindings are fragile or fail to build. Text should go through the standard androidx text adapter, view helpers should go through the single `ViewExtensionsKt`, and the alert binding should use the variable ids its owning module actually passes. Runtime behaviour should not change.

Today `AlertFragmentBindingImpl` takes its variables through `setVariable`. It matches the incoming id against `BR.viewState`, `BR.cancelEventListener` and `BR.confirmEventListener` from `com.garladex.jyg_order8.shared.ui.common`, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2 or 0x4), notifies with the same `BR` id and requests a rebind. In `executeBindings`, bit 0x8 (full rebind) sets the click listeners and calls `ViewExtensionsKt2.setOutline` on the cancel button. Mask 0x9 (view state or full rebind) calls `ViewExtensionsKt2.setVisibleOrGone` for the cancel button and `binding.TextBindingAdapter.setText` for the confirm button and the content.

The root problem is duplication. The sibling bindings reach the same two operations through `binding.TextBindingAdapter`, `bindingadapter.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `CommonBindingAdapter`, `ViewExtensionsKt2` and `j5.j_2`. Nothing guarantees these resolve to one implementation, or exist at all. For the ids, what matters is that the constants compared in `setVariable` are the ones callers actually pass. If they come from a different `BR` than the caller uses, the comparison can miss, `setVariable` returns false, and the dialog silently keeps a null state and null listeners.

I'll point text at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding already uses for `android:text`, so we stop maintaining our own wrappers. The view helpers go through `ViewExtensionsKt`. One alternative is to keep `ViewExtensionsKt2` or a local `TextBindingAdapter` as thin aliases that delegate. I reject that because it keeps the duplication alive. For ids, I'll switch to `PostcodeBrIds`. I need to confirm it defines `viewState`, `cancelEventListener` and `confirmEventListener`, and that whoever configures the alert fragment passes those same values.

Signatures need checking. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so the unboxed ok-button text and content have to be `CharSequence`-compatible. `ViewExtensionsKt.setOutline` has to accept a view, two floats and a colour argument. This file passes `-16777216L`, while another binding passes `0xff000000`, so the parameter type has to take both forms. `setVisibleOrGone`, `setCornerRadiusDp`, `setHasFixedSize` and `setItems` also have to exist on `ViewExtensionsKt` with matching parameters. The androidx `setText` probably skips the call when the text is unchanged. That is harmless here, but if content is ever a styled span it deserves a quick look.

The dirty-flag logic stays exactly as it is: the 0x8 block for outline and listeners, the 0x9 block for state-driven updates, and the per-setter bits. The same swap goes into the other bindings: the purchase warning, the option select bottom sheet, the goods description date item, the all-sold-out view and the shipping date bar. `ShippingDateBarBinding2` moves from `CommonBindingAdapter` to `ViewExtensionsKt` as well. Afterwards I'll search the project for leftover references to `ViewExtensionsKt2`, `TextBindingAdapter`, `CommonBindingAdapter` and `j5.j_2`.

A test should pin down the following:
- `setVariable` with each of the three ids returns true and stores the value.
- An unrelated id returns false.
- After `executePendingBindings` with a view state, the confirm button and content show the state's text.
- The cancel button is visible only when `needShowCancelButton` is true.
- Swapping only a listener (flag 0x2) does not re-apply text or visibility.
- The outline is applied on the initial full bind.
- A tap on either button still reaches the current listener.